The toast dialog sets its window background with a bare numeric zero as the colour. The intent is a transparent window, so the layout's own background and rounded corners show through, but the raw literal hides that. The code should say "transparent" plainly, so later readers don't mistake it or "fix" it.

In the fragment's window setup, after getting the Window from getDialog(), the code passes a ColorDrawable built from the integer 0 to setBackgroundDrawable. Zero as an ARGB int means fully transparent, which is what the comment above it describes. The behaviour is correct, but nothing in the expression itself says "transparent". Someone could read it as "no colour" or black, or swap in a null drawable, which would change how the dialog renders.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so the rendering doesn't change. I considered a colour resource, but it adds indirection for a fixed value that never needs theming. I'm leaving the screen-metrics sizing that follows untouched. There is no behaviour to test here. A visual check that the dialog still shows its rounded layout without a dark frame is enough.